The address-matching helpers in the email trigger class are hard to read because their parameter names say the opposite of what the values are. The argument named as the trigger's address is really the address taken from the incoming message, and the string named as the message address is really the user's trigger keyword. The doc comment on the name/address comparison describes the containment backwards for the same reason. I want names and comments that match what each value is, so the matching rules can be reviewed and changed safely. Matching behaviour must not change at all.

Today `matchesAddress` takes an `InternetAddress` called `triggerAddress` and a `String` called `messageAddress`. Its own doc comment speaks of a keyword that either parses as an address or is searched as a substring, and the string is what gets handed to `parseAddress`. So the string is the trigger keyword and the `InternetAddress` belongs to the message. When the keyword parses, the result is held in a local called `triggerAddress2`. That name is another thing telling a reader that the first argument was never really the trigger's address.

The mislabelling carries into `addressesMatch(triggerAddress, sourceAddress)`. The message's address goes into the first slot, so its display name is the one tested with `contains` against the parsed keyword's name. The comment says the trigger's name contains the source's. That is accurate only if you trust the misleading parameter names. In plain terms, a message from "Support Team" matches a trigger whose name is "support", and the comment should say that. `matchesNameOrAddress` has the same swap: the message's `InternetAddress` is called `triggerAddress`, and the keyword string is called `messageAddress` even though it gets lowercased and trimmed and then searched for.

I'm fixing this by renaming only, and I'm not reordering anything. Each method keeps its parameter order, and each call passes the same value in the same position as before. The message-side `InternetAddress` comes first and the keyword-side value comes second, in all three methods. Swapping the argument order to match the old names is the other option, but it would touch every caller and invert the containment direction by accident. Java parameter names aren't part of the call contract, so callers elsewhere in the project shouldn't need edits. It's still worth a quick search for them in case anything relies on reflection or named documentation.

In `addressesMatch` I'll rename the locals to `messageName`/`messageAddr` and `triggerName`/`triggerAddr`, and keep exactly the same null checks, the same `contains` on the message name, and the same `equals` on the normalized addresses. The "address matches" log line stays. The local in `parseAddress` becomes `parsed`, because a generic parser has nothing to do with triggers. The doc comment on `addressesMatch` gets reworded so the message's display name contains the trigger's.

None of the edge handling moves. An empty keyword or a null message address still gives false in `matchesAddress` and `matchesNameOrAddress`. A null on either side of `addressesMatch` still returns false, and a missing display name still falls through to the address equality test. A keyword that doesn't validate still goes to the substring search, which checks the personal name first and then the address.

Since the goal is zero behavioural change, the tests should pin down the current semantics. A message named "Support Team" should match the keyword "support" by substring. A keyword that is a full valid address should match only when the normalized addresses are equal. A parsed keyword with a display name should match when the message's name contains it, but not the other way round. Null and empty inputs should still give false.